The app module does not compile right now. Several feature screens (login, social login, profile, walk/map, video player) do not build, and ActivityComponent references all of them, so the whole build fails with them. This blocks work on the screens that do compile, such as splash, intro and landing. The goal is for the project to build again, with the broken screens temporarily kept out. They should be easy to restore once they compile, and the working screens should keep their injection unchanged.

ActivityComponent is the Dagger subcomponent interface that ConfigPersistentComponent creates from an ActivityModule. It declares one inject method per activity: SplashActivity, ProfileActivity, SocialLoginActivity, AppIntroActivity, LandingActivity, WalkActivity, VideoPlayerActivity and LoginActivity. Each method needs an import of the activity class. If any of those classes fails to compile, the interface fails too, and so does the Dagger generation that depends on it. This one file therefore pulls every broken screen into the build.

My plan is to comment out the imports and the inject methods for ProfileActivity, SocialLoginActivity, WalkActivity, VideoPlayerActivity and LoginActivity. Each gets the same marker saying it is out of the build until the screen compiles, so the lines are easy to find and restore. Splash, AppIntro and Landing stay as they are. I prefer this to deleting the methods because the intent stays visible in place. I prefer it to adding stubs because stub classes would hide that the real screens are still broken. I use the same marker style in BaseActivity, which imports LoginActivity and app.echoes.map helpers and has goToLogin.

Other things have to line up with this. Any module, navigation code or manifest entry that still reaches the disabled activities probably needs the same treatment, and that still needs a look. If one of those activities still calls its inject method, it would break again, but those activities are outside the build anyway. For testing, the key point is that the project compiles and Dagger generates the subcomponent. Splash, intro and landing should still receive their injected fields at runtime.